Model classes use two response envelopes for API calls. Most use the generic BaseResponse, and some calls return BaseCommonBean. Callers cannot handle results uniformly. The model layer, including AllDisabuseModel's interactionDelete, should expose one response envelope type throughout. That way presenters deal with a single shape.

Right now AllDisabuseModel.interactionDelete returns Observable<BaseResponse> and simply forwards ApiClient.getInstance().interactionDelete(id, isDeleted). The same call in DisabuseDetailModel, and the like, upload-token and detail calls elsewhere, also use BaseResponse. Calls such as overHead, getUnLock and addQuestion return BaseCommonBean. The envelope is moving to BaseResponseData in the net package. In the sibling models, those BaseCommonBean calls become BaseResponseData<Integer>. Here I only swap the import and the return type, and keep the raw, unparameterized form the method already uses.

This only compiles if ApiClient.interactionDelete already returns the new type. I need to check it together with the ExtraContract definitions and any presenter that subscribes to this observable and reads fields off the old type. The getQuestion path through RequestHelper and ResultTransformer is probably unaffected, but I should confirm the transformer's generic bounds. A test should assert that interactionDelete passes id and isDeleted through unchanged and emits a BaseResponseData.